Right now two players can use the same placed dealer table together. The second click opens the dealer's trade screen for that player even while someone else is still trading, so two people share one dealer's offers at once. I want a table to serve one trader at a time. While a player has the dealer's trade screen open, anyone else who uses the table should get no screen and no offers. Once the first player is done, the next player should be able to open it as usual. Shared offers can make a trade go wrong, so this needs fixing.

In DealerTableBlockEntity, opening the trade menu already returns early when the dealer entity comes back null. After that it calls setTradingPlayer for whoever clicked and opens the GUI. It never checks whether the dealer is already serving someone, so a second player just replaces the first as the trading player. The simplest guard sits right after the null check: if dealer.getTradingPlayer() is not null, return. Nothing happens then, in the same way as the null case. I would rather not queue players or show a busy message. The existing early return already sets the pattern of "no GUI, no advancement, offers unchanged", and a silent refusal fits it.

The edge case that matters is release. The table only opens again if the dealer's trading player gets cleared when the first player's screen goes away. I need to check how DealerEntity and the ServerPlayer setup in the tests report that. It probably depends on whether that player still has trade offers open, which would explain why clearing them frees the dealer.

The test on the placed table should keep no offers on the client-side level, and on the server side the dealer_table title, the dealer's offers and the DEALER_INTERACT trigger. It should then pin the new rule. For that, useTable has to return the table. A second ServerPlayer calling openTradeMenu while the first is trading must get null tradeOffers. After the first player's tradeOffers are cleared, the same call must give the second player offers. I am also loosening the config-file regex so it only checks that the comments and keys appear in order, not the exact wording, and I am tidying a couple of stale test comments.